The insertString override in the length- and character-limited document class in Main calls its text parameter fnInOneChar. Yet it often receives whole pasted strings, and the fn prefix implies an integer where the value is a String. The name misleads anyone reading the limit and valid-character checks. The parameter should be named for what it holds, with behaviour unchanged, in line with the naming cleanup elsewhere.

Today insertString takes the inserted text as fnInOneChar. A null value returns early. Anything longer than one character goes straight to super.insertString with no limit or character check. A single character is dropped if getLength() plus its length exceeds gnLimit. It is also dropped if gsValidChars is non-empty and indexOf returns -1. Otherwise it is inserted. The name is wrong on two counts. The value is a String, while the project's prefixes use fn for int locals and fs for String parameters. And it is not always one character, since the multi-character branch handles pastes. Elsewhere the same cleanup is renaming goMax to gnMax, gsZoom-style JLabels to goLabel names, and engine variables that were still called DataType. So I am renaming to fsInText: fs for a String parameter, Text because it can be any length.

This is a pure rename inside one method. I update every use: the null check, both length calls, the indexOf lookup and the two super.insertString calls. The behaviour stays exactly the same, including the edge cases the comments describe. An empty string passes indexOf at index 0. The period can repeat in RealNumAndPeriod fields. Rejected keys are dropped silently. The parameter name is not part of the override signature, so callers need no changes. A quick test is still worth keeping around this method. It should check that an insert is refused once the document reaches gnLimit, that an invalid single character is refused, and that a multi-character paste is accepted.